The presenters and the shared activity base log their failures through a logging helper named Logger2, while the rest of the project is moving to a single logging utility called Logger in app.util. Having two names for the same job is confusing: new code has no clear choice, and the old name keeps the duplicate alive. All error logging in the welfare/gift presenter and its sibling presenters should go through Logger. Messages, error reporting to the view and event tracking must stay exactly as they are now.

Today WealPresenter imports app.util.Logger2 and calls Logger2.logMessage in each onError handler. That covers the daily check-in, the gift centre, the new-user gift, task reward and the second task-reward path that calls handleError. Each handler builds its message from StringDecoder.decode("", "") plus the throwable. It then reports to the view with a constant and code, such as Constants.DAILY_CHECK with 0 or Constants.GIFT_CENTER with StorageConstants.codeCustom1001, and tracks the error through EventTracker. The only problem is the name of the logging class, not how it behaves.

I want to rename the call target and leave every call intact. So I swap the import for app.util.Logger and replace Logger2.logMessage with Logger.logMessage, keeping the same argument expression. I could keep Logger2 as a thin alias that forwards to Logger. That would leave two entry points, which is the confusion I want to remove, so I am updating the callers directly. The argument concatenation, the view null checks, the showError codes and the EventTracker calls all stay as they are.

The same edit has to happen everywhere Logger2 is referenced: CommonActivity's initData catch block, HomeCategoryPresenter, AuthorDetailPresenter, AuthorListPresenter, RankPresenter, BalancePresenter, HomeTabPresenter, HomeTagsPresenter, SubCategoryRankPresenter, HomeMorePresenter, and probably others. I still need to search the whole project for leftover Logger2 references, or the build will break once the old class goes away. I also need to confirm that app.util.Logger actually exposes a static logMessage(String) with the same meaning. I need to check that no file already imports a different class named Logger, such as java.util.logging.Logger, because that would clash with the new import.

For testing, compilation is the main guard: any missed reference, or a missing logMessage signature, fails the build. Beyond that, a check worth keeping would trigger onError in one presenter and assert the same behaviour as before. The view should receive the same showError arguments, and EventTracker should receive the same error event, for example TEventEnums.CheckInDayError for the daily check.